When liking a post from the post listing fails with an error result, such as a network or API failure, the app only shows the error message. The failure callback runs for a non-200 status but not for an error, so the like state of the post never rolls back. Both kinds of failure should revert the like the same way.

In LikePostResultLambda.invoke, an ApiResult.Error only calls CommonUtilsKt.showMessage with the error message and then returns. A Success whose LikePostResponse status is not 200 instead calls onLikeFailed with the position and item. So whatever onLikeFailed does, probably undoing an optimistic like in the adapter, happens only in the second case. After a transport-level error the item stays looking liked even though the server never recorded it.

The fix is to also call onLikeFailed with Integer.valueOf(position) and item in the error branch, right after the message is shown. I'd rather reuse the existing callback than touch postAdapter directly, because the rollback logic already lives in one place and both failure paths should share it. The comments on both branches need updating so they no longer say the error path skips onLikeFailed. A test should check that an Error result triggers both the message and onLikeFailed with the right position and item. It should also check that a 200 Success still doesn't call it.